Several view models use local variable names that misdescribe what they hold. In the claim-rewards polling loop, the pending-burn lookup result is called `retries`, and the exchange code has similarly confusing names. I want clearer names so the code is easier to read and review, with no change in behaviour.

In `ClaimRewardsViewModel`, after each 10000 ms delay, the loop calls `walletRepository.getPendingBurnDataAsync(address).await()` and stores the result in `retries`. It then checks whether `result.burnData` is non-empty and whether its first entry has a null `txHash`. If so, it logs the "Confirmed pendingBurn claimed" message and breaks. The name `retries` suggests a retry counter, not the pending-burn response, so a reader could misread the loop's exit condition. I'll rename it to `pendingBurnResponse`. The check, the log text, the delay and the break stay exactly as they are, because this is only a naming cleanup.

The same cleanup applies in `ExchangeViewModel`. There, `txData` holds a transaction hash, and a local `swapDirection` shadows the property but actually holds an address. Those names should describe what they hold. Since nothing changes in behaviour, any existing tests around the polling exit and the recorded transaction's hash and from/to values should still pass unchanged.